In a voice room, tapping the gift button does not give a working gift panel. The activity keeps a list of gift pages (mTitle/mFragments) that the send-gift code reads, but nothing ever fills it: the gift types are never requested, and the callback that receives them does nothing. The gift button should open the room's bottom gift panel. It should show one page per gift type from the server, followed by the backpack, which is reached by its own tab. Users should be able to pick a gift, choose seat recipients and send it, with the result posted to the room chat.

Right now the tv_gift listener calls dialogGiftNew(0, mVoiceRoomSeatEntityList, null). processLogic is empty, and getGiftType(mutableList) is an empty override, so the presenter's gift-type result is dropped even if it arrives. The room already has a BottomDialog binder, RoomDetailActivityCustomViewBindViewClosure, built around layout dialog_gift_new. Its send callback indexes activity.mFragments and activity.mTitle by the pager's current item. It checks whether the page is a GiftChildFragment2 or a BagChildFragment2, and treats a page titled "宝箱" as a box gift. With both lists never filled, that panel has no pages to show and no gift to read.

The cause is a missing load, not a broken panel. I'll call mPresenter?.getGiftType() from processLogic so the request goes out once the room screen is set up. Then getGiftType builds the pages. It clears mTitle and mFragments first, so a second delivery, for example on re-entering a room through onNewIntent, does not pile up duplicate tabs. It then adds, for each GiftTypeBean, its name and a GiftChildFragment2 whose bundle carries "type" = id. Last, it adds an empty title and BagChildFragment2.newInstance(null). The backpack title stays blank because the binder opens that page from its own tab, not from the type strip. Because the backpack is last, index lookups by currentItem line up with the page order the binder expects. A null list from the presenter still leaves the backpack page, so the panel never ends up with zero pages.

For the button, I'd rather show the existing BottomDialog binder directly than keep routing through dialogGiftNew. The binder is the code that reads these lists and posts the chat message after sending. I call it with a null user bean, the seat list and type 0, the same arguments the old call passed, so it behaves as the whole-room panel rather than a single-user one. The binder has an activity.mTitle.isEmpty() branch. It probably covers a tap that lands before the gift types return, but I still need to check what it does in that case.

The helper closures need to follow along. The binder's activity must be reachable from its nested callbacks, so that field is no longer private. Several listeners now take the activity instead of the binder. The send callback reaches the activity through its holder's bindView and reads the selection through getCheckedGift(). The non-null assertion on giftSeatNos for GiftSeatAdapter also needs attention. Outside rooms, the card screen's gift dialog (DialogGift2 with its own fragments) is separate, and I'll leave its behaviour alone.

A test should check several things. After entering a room and the gift types loading, mTitle holds each type name followed by "" and mFragments ends with a BagChildFragment2. A repeated getGiftType call does not duplicate pages. Tapping tv_gift opens the bottom panel, and sending a gift to a seat posts a gift message carrying the checked gift's id and name. The existing card test, which sends a gift outside any room with party_id "0", should keep passing.